The V2L power-outlet test covers too little. On the battery screen it only checks that the outlet row is visible. It does not scroll the row into view, check that it shows the stored limit as "40 %", or check that the row's label and value are drawn apart. On the outlet screen it only checks that the error text, slider and header button are drawn. The lowest-level label and its "20 %" value, the battery-level label and the current-level text go unchecked. I want the test to confirm that these are rendered legibly, so that layout regressions on either screen are caught.

Today the test opens the battery screen with ccsGen set to "1" and waits until itemDetailLimitValueText contains "40". It then only asserts that the outlet row R.id.b is visible before clicking it. The row sits at the foot of the battery screen, probably below the visible area, so any check that it is drawn needs it scrolled into view first. I scroll the container R.id.on to the bottom of R.id.b and settle with AppStart.settle(Duration.ZERO). Then I assert that the value reads exactly "40 %", not just that it contains "40". I also assert that the row's label R.id.wj and the value are drawn apart. That pins the formatting: the neighbouring tests for the charge limit and the minimum level now expect the same "NN %" form.

On the outlet activity, the test currently checks the slider value of 40 and its lower bound of 20. The only layout check covers the error text, the slider and the header button. The screen also carries a lowest-level label with its value in slider_title_text, plus a battery-level label and current-level text. I assert that slider_title_text reads "20 %", which matches getValueFrom. I fold all seven views into one Drawn.assertApart call so that any overlap or missing view fails the test.

This needs an import of TextView to read slider_title_text. It is worth a look that currentLevelText and the labels are always laid out when the car reports its level. Otherwise the assertion would be flaky rather than meaningful. The rest of the flow, setting 30 and saving, stays as it is.